After editing the profile, the new nickname does not show up where the app displays the user's name. When the profile upload gets an unsuccessful server response, the app shows a toast from a background thread, which probably crashes it. The nickname should persist correctly and failures should not crash.

On save, the edit screen writes the nickname into the "awztaxi" SharedPreferences under the key "Nicheng". The code that displays the name probably reads it under "qdname", so the edited value never reaches it. I will store the nickname under "qdname" and leave the "Qianming", "Mob" and "mPassword" keys as they are. I still need to check whether anything else reads "Nicheng" and would then see a stale value.

The upload runs okHttpClient.newCall(request).execute() inside a worker thread. On an unsuccessful response it calls Toast.makeText(...).show() directly there. A toast on a thread with no Looper throws, so this path probably crashes instead of reporting the error. I will drop the toast and keep the existing IOException throw. I won't post the toast back to the UI thread here. A test should check that the saved nickname can be read back under "qdname", and that a non-2xx response does not crash the screen.